The mobile-network reminder view holds its dialog data (title, message, button labels, callbacks) but has no way to display it. Players on cellular data never see the warning or get to choose "don't remind me again". It needs to show the dialog and report the user's choice.

MobileNetworkTipView wraps a container and already declares ConfirmDialogData, carrying a title, a message, sure and cancel labels, a sureCallback taking a Boolean and a cancelCallback taking a Boolean plus an optional View. Nothing fills the bound views from that data or wires the buttons, so the type is never used. I want one public entry point that takes a ConfirmDialogData, sets dialogTitle, dialogMessage, dialogSure and dialogCancel, and then makes binding.root visible.

Each button first hides the root, then calls its callback with gamingNoRemindCheck.isChecked. I hide before calling so that a callback which shows the tip again is not undone afterward. The cancel callback also receives the clicked view, matching its signature. Listeners are reassigned on every call, so showing the tip a second time replaces the old callbacks and they do not stack. A test should check that clicking either button hides the root and passes the checkbox state through to the right callback.